Calling setIndentType on ZSeparator at runtime stacks a second separator layout on top of the existing children and ignores the configured colour. Changing the indent style should instead replace the old separator with the new one and apply the current colour, so the view looks correct.

Right now setIndentType stores the new indentType, picks a layout id based on the style, and then inflates that layout straight into this view with attachToRoot set to true. Nothing clears the existing children, so every call adds another separator beneath the old one. Nothing applies the colour to the new views either. The method's own doc comment admits both problems. A default or unmatched style leaves the layout id at 0, and that path still has to be considered.

The view already has a refresh method. I expect it removes the children, inflates based on indentType, and applies the colour, but I still need to read it to confirm that, and to check how it handles a layout id of 0. Calling refresh instead of inflating directly keeps a single rebuild path. Adding removeAllViews plus a colour call here would duplicate that logic. I'll update the doc comment to match. A test should call setIndentType twice and assert that the view ends up with only one separator's worth of children, and that those children have the current colour.